The xhy, jzw and cdm riddle screens each rely on their own near-copy of the same tab and screen logic, so fixes drift between them. The xhy screen's second tab, titled 经典, lists the 趣味 riddles instead. All riddle tabs should behave alike and show the riddles their titles promise.

Today XhyTabFragment extends XhyTabBaseFragment and only forwards the shared BottomSheetLayout to its constructor. JzwTabFragment and CdmTabFragment do the same with their own per-kind base classes, and XhyFragment sits on XhyBaseFragment. Every riddle tab loads from the same endpoint with the same list adapter and parser. The only real difference is the baseClass and subClass carried in the "param" argument. I will point all three tab fragments at one shared tab base, which builds a DzhListAdapter, parses with DzhParse.parsePL and calls putClasses with the rkl default. The param's baseClass should probably override that default, but this needs a check. XhyFragment moves to RklBaseFragment and hands rkl_fragment_bottomsheet to its tabs. It must be set before initTabs runs.

While doing this I will fix the second xhy tab, which passes DZH_XHY_SUB_CLASS_QW under the 经典 title. It should pass DZH_XHY_SUB_CLASS_JD so the titles and fragments stay in order. I still need to check whether the old per-kind base classes have any other users before deleting them. A test should open each screen from the portal, switch to every tab and check that the listed ids match the server's ids for that kind and sub-class.